On the recommend screen, tapping "more" while offline shows the offline toast but still hides the more button and shows the progress bar. No request goes out, so the spinner never clears and the user cannot retry. Offline, the button should stay usable.

At the moment requestData checks AppHelper.isNetworkAvailable. When a network is present it shows loadingView and enqueues the request. When there is none it shows a toast and hides loadingView and emptyText. It returns nothing, so MoreClickListener cannot tell whether anything went out. The listener hides moreButton and shows moreProgress on every tap. Only updateFooter brings the button back, and that runs when a page arrives, which never happens offline.

I'll make requestData return the isNetWork flag it already computes. MoreClickListener then swaps the footer views only when the call returns true. Letting the listener check connectivity itself would repeat a decision requestData already makes and leave room for the two checks to disagree. The other callers, for channels and contents, can probably ignore the return value, but they still need a look. The test should switch the shadowed ConnectivityManager to no active network, tap more, and assert that the button is still VISIBLE and the progress is GONE. Then it should restore the network and check that the normal load still works.